EventHandlerProvider implements an unclear interface, K6.l_2, through a method named b. It returns w6.q_2.a and reads VerticalRecyclerView.b1. None of these names say what they are. It should implement Kotlin's standard one-argument function type and return Kotlin's Unit, so readers and Kotlin callers can see what it is.

EventHandlerProvider is a small switch on kind. For kind 0 it unboxes the argument as a Long and returns w6.q_2.a. For every other kind it casts the argument to KeyEvent, reads VerticalRecyclerView.b1 into a local that is never used, and returns false. The behaviour is fine. The problem is that K6.l_2, b, w6.q_2.a and b1 are opaque names. The sibling providers, ObjectProvider and FragmentProvider, are getting the same treatment: Function0 with invoke, and kotlin.Unit.INSTANCE in place of w6.q_2.a. This class should match them by implementing Function1<Object, Object>, renaming b to invoke, and returning kotlin.Unit.INSTANCE. The field read moves to a named companion constant on VerticalRecyclerView, INITIAL_POSITION.

I keep the static read instead of dropping it. Keeping it does not mean the class still gets touched as before, since a Java read of a compile-time constant is inlined, but the companion documents that the value itself is unused. The casts also stay, so a null or wrong type still throws exactly as the comment describes. Any caller that invokes b or checks for K6.l_2 probably needs a look, since it must now use invoke. A test should pin down three things: kind 0 with a Long returns Unit.INSTANCE, a non-Long throws ClassCastException, and any other kind with a KeyEvent returns false.